The upgrade check test only proves half of the flow. When the server offers a newer version, it confirms that the tip page opens with the version number and the release notes. Nothing checks what happens next. Pressing OK on that tip should take the user to the download page and close the tip. If that step breaks, users see an upgrade prompt that does nothing, and no test would catch it. The test should cover the full path, from the tip opening to its OK leading to the download page.

The test starts an OttFeedbackResultActivity as the top page and calls UpgradeChecker.getInstance().checkUpdate() against the stub server. It polls until a started activity appears, then builds UpgradeTipActivity from that intent. It asserts that ott_upgrade_dialog_ver shows "9.9.9" and ott_upgrade_msg_tip shows "Faster start". It stops there, so the OK button is never exercised. I want to continue inside the same test rather than write a second one. Rebuilding the tip would mean going through the server stub and the polling again, and the point is one continuous user path. So I'll rename the test to say it also checks the OK step, and update the class comment to match.

Clicking ott_upgrade_dialog_btn_ok probably goes through an install-permission check before it launches the download. On newer Android versions the app has to be allowed to request package installs. Robolectric's shadow package manager probably says no by default, so the tip might send the user to a settings screen instead. I'll call setCanRequestPackageInstalls(true) on the shadow of the application's package manager before clicking. It is worth looking at how the tip's click handler decides this, to be sure this flag is the only thing it checks.

After the click I'll read the next started activity from the application's shadow, not from the tip's shadow. The tip may start the download using the application context. I'll assert its component class name equals UpgradeActivity, which needs an import, and assert tip.isFinishing(), which needs assertTrue, so the tip is shown to close itself. No production code changes here.